In CommissionAdapter's getView, each row creates a throwaway CommissionStructurePojo that is immediately overwritten, and it also builds a list that is never used. This is wasted allocation on every row and clutter for readers. Please tidy this up without changing what the rows display.

Right now getView builds a fresh CommissionStructurePojo and then overwrites it with list.get(position) on the next line, so the first object is discarded at once. A bit further down, an empty ArrayList named commitionStructurePojos gets created, and nothing in the lines that follow uses it. Both allocations happen for every row, they do nothing, and they make the method harder to read. I'll take the element straight from the list and drop the unused ArrayList. Afterwards the imports for List and ArrayList may be unused, so that needs a look elsewhere in the file.

I'm keeping the behaviour the same. The "Retailer" string comparison and the hiding of txtDistributer both stay. The comment flags that this differs from CommissionStructureAdapter, but that belongs to a separate task. A test should confirm that the service and operator text still come from the pojo at the given position, and that the distributor column is still hidden for Retailer users.